In the conversations list, a row whose conversation has no date (null or empty) keeps showing the time from whatever conversation that recycled row displayed before. The time should be blank for such conversations, so stale, wrong timestamps never appear when scrolling.

In onBindViewHolder the adapter sets the preview and thumbnail every time, but it only writes mTime when conv.getDate() is non-null and non-empty. RecyclerView reuses view holders, so a holder that earlier showed a dated conversation keeps that text when it is bound to an undated one. The comment even says a null or empty date leaves the time text unchanged. I want an explicit else branch that sets mTime to an empty string. That matches how the background is already handled in both branches for the same recycling reason. Hiding the view instead would also mean restoring visibility in the other branch, and I don't need that. The numeric parsing stays as it is, so non-numeric text still throws NumberFormatException.

In MessagesFragment, appended pages are really insertions, not changes, so notifyItemRangeInserted fits better there. Adding a conversation at index 0 should also hide mEmptyMessages. A test should bind a dated conversation, then rebind the same holder with a null date and an empty date, and check that mTime ends up blank.